The field names on NetworkSession don't say what they hold. The Endpoint is stored in a field called `session`, so callers end up writing `session.session.url` and `session.session.getAddress()`. The Metrics record is stored in a field called `which`, so the timing listener writes things like `session.which.dnsStartTime`. New readers can't tell what either field is, and the doubled "session" is easy to misread. These public fields should get names that match what they hold. Every place that uses them, including the comments that mention them, should follow, and behaviour should not change at all.

NetworkSession exposes two public final fields. One holds the Endpoint, which is the target host plus an optional preset address. The other holds the Metrics record that the timing listener fills in. Right now they are called `session` and `which`. TimingEventListener writes every timestamp, the remote address and port, and the byte counts into `this.session.which`. SessionDns reads `session.session.getAddress()` and `session.session.url` to decide whether to skip normal resolution.

The problem is only naming. `which` tells a reader nothing, and `session.session` reads like a mistake. Even the class comment on the listener says "session.which", which reads poorly. I want the fields to be named for their types: `endpoint` for the Endpoint and `metrics` for the Metrics. The constructor parameter should be renamed to `endpoint` as well, so the assignment reads cleanly.

I could add getters, or keep the old fields as deprecated aliases. But the fields are final references, and every use I know of is in the same networking code. Aliases would leave two names for one thing and bring back the confusion I'm trying to remove. A straight rename keeps the change mechanical and easy to review. It still needs a look whether anything else in the project, or anything outside it, reaches these public fields. If so, those callers must be updated at the same time, or they stop compiling.

In TimingEventListener, every hook switches from `which` to `metrics`, with no change in logic. The behaviour stays the same in every case:
- `connectStart` still records the remote address and port only when the InetSocketAddress is non-null and resolved.
- `requestHeadersEnd` still stores the character length of the headers' string form.
- `requestBodyEnd` sets the byte count, and `requestFailed` resets it to zero.
- The response-headers hook stores content length only when it is positive.
- `responseFailed` sets the end time but leaves `responseBytes` alone.
- Both `callEnd` and `callFailed` call `complete()`.

I must not touch any of that while renaming. The class Javadoc changes to say session.metrics. In SessionDns, the check and its comment move to `session.endpoint`. The condition stays the same: there must be a preset address and an exact hostname match with the endpoint's url, otherwise the lookup falls back to DnsResolver.

There are no real edge cases beyond missing a reference somewhere. The compiler catches leftover field uses, but comments and strings need a text search for "which" and "session.session". Reflection or serialization that depends on field names would not be caught by the compiler. That is probably not in use here, but it is worth a quick search.

No new test is really needed, since nothing observable changes. The existing tests should still pass, and they would be the first place to update if any of them touch the fields directly. If I add anything, it should confirm two things. First, that a call through a NetworkSession still fills in the metrics timestamps and byte counts via the listener. Second, that SessionDns returns the endpoint's preset address when the hostname matches its url and resolves normally when it doesn't.